The cart's other payment options need to tell the root activity to get PayPal ready in the cart's currency, but the activity has no way to receive that currency. That call needs to compile now, and the real PayPal setup will come later with the other-ways-to-pay issue.

Today RootActivity keeps a GetUserStatusService and a device collector session id, and it can reset and restart that session. It has nothing for PayPal. The cart code that is being built probably wants to call into the activity with the cart's currency code before it offers PayPal. Without a method to receive it, that code will not compile. The full PayPal integration belongs to the separate work on other ways to pay, so I only need an entry point here. I am not starting any service yet.

I add a public startPayPalService(String currencyCode) that stores the code in a private payPalCurrencyCode field. Keeping the value rather than dropping it means the later work can use it without changing callers. A null or empty code is simply stored, and a second call overwrites the first. The doc comment says this is compile-only, so nobody mistakes it for working PayPal support. A test only needs to show that calling it has no side effects beyond keeping the code. The device collector behavior should stay as it is.